The sprite drawing code raises redundant-cast warnings: a vertical coordinate is cast to int where it already is one, and the same pattern recurs in the other draw calls. I want these warnings cleared with no change to what is drawn, so real warnings aren't buried.

In SpriteController's draw method, the destination Rect takes (int)y_cor as its top but plain y_cor+image.getHeight() as its bottom. Rect's constructor takes ints, and that bottom expression compiles without a cast, so y_cor must already be an int. The cast on the top argument therefore does nothing except trigger a warning. The same leftover cast appears on dest.y, coin.y and player.y in ApplicationView's draw calls. The fix is to drop the cast, not to cast both edges, because casting both would only hide the fact that the field is an int.

Nearby cleanups belong in the same pass. The DisplayMetrics object is allocated and then immediately overwritten, so the allocation can go. The explicit ApplicationView cast on findViewById can also go, assuming the compile SDK supports the generic form, which I still need to confirm. The frame math in the source Rects stays as it is. Nothing should render differently, so the test is that the project compiles cleanly and the destination rects for each frame are unchanged. If y_cor ever becomes a float, both edges would need explicit rounding.